The notification view model has fallen behind the shared helpers the rest of the app now uses, so it no longer fits the current codebase. It still imports the push-notification settings callback from an old package. It calls the device-identifier, timestamp and default-notification helpers by names that are out of date. It also hands a typed observer to the API-collection helper, which now expects a plain success callback. Saving notification preferences and adding, updating or removing the mobile-app destination should keep working through the current helpers, with the same request shapes as today.

The view model builds several kinds of request. One saves the low-balance and pass-expiry preferences. Others add, update and delete the mobile-app hub destination, and another fills in channel info for consent. For the save, it builds a PushNotificationResponseCallback from the old `callback` package, using the raw threshold and day values rather than the incremented ones, and passes it straight to collectApiCall with a NotificationResponseHandler for errors. Every destination path builds its HubDestination the same way: the hub id is the app instance id and the customer id joined by a dash, and appInstance is that same id. ChannelInfo is stamped with Util.getCurrentTimestamp(), and a new destination starts from Utility.getDefaultAddNotifications().

The cause is that the shared pieces around this class have moved on. The other ticket code I am updating at the same time shows collectApiCall taking a plain success lambda whose argument has to be cast to the expected response type. Those call sites also use an onError lambda in place of the old onFail and request-name hooks. The settings-saver callback now lives in app.notification.callback as NotificationSettingsSaver. The utilities to call are Util.getAndroidId(), Util.getCurrentUtcTimestamp() and Utility.getDefaultNotifications(). This class needs to follow those names, or it falls out of step with its neighbours.

I keep the saver as an object built from the same five arguments and call it from a small lambda, `{ observer(it as CommonBooleanResponse) }`. The other option is to inline its logic into the lambda, but that would scatter the raw-versus-incremented detail the existing comment warns about. The error handler stays the third argument as it is today. One edge case is the cast. If the save endpoint ever returns something other than CommonBooleanResponse, the lambda throws instead of quietly ignoring it. That matches how the ticket transfer call casts to TicketTransferResponse, but I still need to confirm that the save endpoint's response really is CommonBooleanResponse.

The identifier swap needs care. The hub id is built in four places: addMobileAppDestination, the new-destination branch, the update/delete path, and the later add path. All four must use the same helper, because the comment relies on add and update requests naming the same hub. I still need to check whether getAndroidId returns the same value the old instance-id helper did. If it does not, destinations registered before this change carry a different hub id and may no longer match on update or delete. The "null" suffix when userInfo or its customer is null is unchanged, since the interpolation stays the same.

The timestamp helper name says UTC. I should check that the consent backend expects UTC, so that the channel timestamp does not shift in meaning. The comment that the timestamp is taken when the request is built still holds. The default-notification helper should also be checked to confirm it returns the same set that a brand-new destination used before.

A test should check that saving preferences passes the raw, unincremented threshold and days into the saver when the API returns a CommonBooleanResponse. It should also check that the error handler is reached on failure. Another test should confirm that every destination request carries the same hub id, formed from the device id, a dash and the customer id, including the "null" case. It should also confirm that appInstance equals that device id and that ChannelInfo gets a timestamp from the UTC helper.